In the app's configuration class, the method that stores the display name for a speed-dial slot calls its value parameter `number`. A doc comment has to warn readers that the parameter really holds a name, not a phone number. This is misleading next to the methods that do store numbers, and it invites mix-ups when callers or maintainers read the signature. The parameter should carry a name that says what it holds, so the warning comment is no longer needed. Stored behaviour must not change: the same preference keys for slots 2 through 9, and the same return values.

Right now `SetSpeedDialName(Context, int positon, String number)` switches on the slot position. For cases 2 through 9 it writes `number` into the matching `FIELD_SPEED_DIAL_n_NAME` key in the default shared preferences and returns the result of `commit()`. Any other position falls through to `return false`. The doc comment above it says "Despite its name, number holds the name stored for the slot." That tells me the code already knows the parameter name is wrong and explains it in prose. The same class probably has number setters with a very similar signature, which makes the mismatch easy to misread.

The fix is to rename the parameter to `name` and use it in all eight `putString` calls, then drop the apologetic comment, since the signature now says the same thing. Another option would be to improve the comment and keep the name, but that leaves the misleading identifier in every case branch. A Java parameter rename doesn't affect callers, which pass values by position, so no call sites need to change. I'll leave the `positon` misspelling alone here. It's a separate cosmetic issue, and the task is only about the value parameter.

Nothing about behaviour should move. The keys, the `commit()` return, and the `false` for positions outside 2–9 all stay the same. The thing to guard against is a missed reference: if I rename the parameter and any branch still says `number`, it won't compile, so the compiler catches that. A test can pin this down by calling the method for each position 2 through 9 with some string and checking that the matching `FIELD_SPEED_DIAL_n_NAME` preference holds that string. It should also check that positions like 1 or 10 return false and write nothing.